The generated provider factories null-check module results with com.solrerio.Preconditions4, a project-local duplicate of the standard Dagger helper. This factory, like the others, should use the standard dagger.internal.Preconditions so there is one shared null-check with an unchanged message and behavior.

Right now the factory calls provideMicroAppVariantRemoteDataSource$app_fossilRelease with the ShortcutApiService and AppExecutors2. It passes the result to Preconditions4.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Preconditions4 lives in com.solrerio and does the same job as dagger.internal.Preconditions, which this file probably already has on its classpath because it imports dagger.internal.Factory. I will drop the Preconditions4 import, import dagger.internal.Preconditions, and keep the call and the message exactly as they are. I am not adding a wildcard import or writing a local helper, because either one keeps the duplication around.

The same switch is being made in many other provider classes. I still need to confirm that every remaining user of Preconditions4 is migrated before that class can be deleted. A test should check that a null return from the module still throws with that same message, and that a non-null source is returned unchanged.